The callback classes implement two-argument and other function interfaces whose type and method names (u8.e with j, u8.c_2 with l, u8.a_2 with b) say nothing about what they are. I want them to use readable, descriptive function interfaces with an invoke method, so call sites and implementations are easier to follow.

Today TransformOriginLambda implements u8.e and overrides j(anchorArg, menuArg). In its kind 0 path it casts both arguments to i_2, computes a pivot from their a/c and b/d fields, packs the result into an Offset and stores it in transformOrigin. The interface name and the method name give no hint that this is a plain two-argument function. I am switching it to app.functions.Function2 and renaming the override to invoke. I am not changing the body, so the casts and the pivot computation behave as before.

This is one piece of a wider rename. Other callbacks are also moving to Function0, Function1 or Function2 style interfaces with invoke. Some of those land in the u8 package and some in app.functions, so I still need to confirm that app.functions.Function2 is the intended home for this one. Every caller that invokes j on this object through u8.e has to call invoke on the new interface instead, or the build breaks. A test should call invoke with two i_2 bounds and check that transformOrigin holds the same packed Offset that j produced before.